GetCollectionByKind on BusinessFlowSymbol, and the same method on the other symbol wrapper classes, doesn't reliably return the collection through its output argument. The slot the server should write into is built as a plain dispatch value, not a by-reference slot. Callers need the ObjectBag they pass in to actually receive the collection, in both overloads.

Right now both GetCollectionByKind overloads build argument slot 1 as new VariantEx(-1, (short)9), which is VT_DISPATCH. They call raisingInvoke(16777267, 1, ...) with no result variant and then read the collection back from slot 1. A VT_DISPATCH argument is passed by value, so the callee has no reference to write through. That explains why the out pattern doesn't work. The slot has to be VT_BYREF | VT_VARIANT, which is 16396, so the server can store whatever variant it produces, probably a dispatch, into our slot. A by-reference dispatch would also carry a pointer, but it ties the slot to one type. The by-reference variant is the more general out slot.

The fix is the same in both overloads, including the one with bCompatible as the third argument. The comment beside the slot also has to be corrected. The other symbol classes use the same pattern and need the same update. A test should check that a non-null bags array gets element 0 filled after the call, and that a null array still completes the call.